On my own posts, tapping "Pin post" in the share sheet does nothing: the post is not pinned on the server and the list never shows it pinned. Also, after I switch a post to Private, the row and the next share still treat it as public. Both actions should take effect and be reflected in the list.

Right now the share sheet callbacks in WarmthBaseDataBindFragment pass an empty lambda for the pin/top action, so "Pin post" never reaches the server. The fix is to take the `top` flag that the callback already supplies and call `postTopMoment(TopMomentRequest(data.id ?: "", top))`. This reuses the existing request path; no new network code is needed. A null id falls back to an empty string, so the request is still built. After pinning, the list should probably reload so that the pinned post moves to the top. I still need to check that `postTopMoment`'s result handling shows the toast and refreshes.

For privacy, the handler calls `updateFirst` with payload 13 and a no-op updater. That re-binds the row, but the `WarmthListBean` keeps its old `isPublic`, so the row label and the next share both read stale data. Setting `item.isPublic = isPublic` inside the updater fixes both places from one model. Tests should check three things. The server sets `top` to true and the pinned post is listed first. The server sets `isPublic` to false. The row reads "Private", and the next share opens the authorization sheet straight away.